The Dagger module classes for several activities have misleading names. MachineCirculatePresenter2 is actually the activity's module, and AddAndChangeBankAdapter and FeedBackListAdapter are modules too. They should be named as modules so the DI wiring reads correctly and no one confuses them with presenters or adapters.

MachineCirculateActivity builds DaggerMachineCirculateComponent and passes MachineCirculatePresenter2(this) to activityModule. Its own doc comment says that class is the activity's module: it holds the view and binds MachineCirculateModel as the model. The name suggests a second presenter, which is confusing next to MachineCirculatePresenter. The same problem shows up in AddAndChangeBankAdapter and FeedBackListAdapter, which look like RecyclerView adapters but are modules. I'm renaming each class to follow the XxxModule pattern. I'm keeping the builder method name activityModule as it is, because the fix is the class name, not the API.

This is a pure rename with no behaviour change, but every reference has to move with it. That covers the imports and calls in each activity and the component builders. It also covers the "must be set" message built from getCanonicalName, which will now print the new name. The view and service factories take the module too, along with their doc comments. Other files that refer to the old names probably still need a look. The real test is that the project compiles and that each activity still injects its presenter.